The activation task that submits a vehicle activation to the agent server is hard to read and maintain. Its constructor takes anonymous parameters named s, s1, s2 and text. It stores them in fields called identity, contact and vehicleType, even though they are really the VIN, the phone number and the coupon fee. The method also builds an object it never uses. It compares the HTTP status to a bare 200 and passes raw integers as toast durations. I'd like this class cleaned up so its names match what it sends. Behaviour should stay exactly the same. Related request tasks are being tidied the same way.

Right now the task takes four strings and stores them as identity, contact, plateNumber and vehicleType. In submitActivation they go out as the form fields "vin", "userNbr", "plateNbr" and "couponFee". So identity is the VIN, contact is the user's phone number, and vehicleType is not a vehicle type at all. It is the coupon fee. Anyone reading the class has to trace the parameter list against the pairs to work out what each value means. The constructor names (activateactivity, context1, s, s1, s2, text) make that worse.

I want to rename the fields and constructor parameters to vin, phone, plateNumber and couponFee, and assign them through this. That way parameter and field can share a name. The name "phone" fits because the method that handles the result clears activity.phoneInput alongside carNumInput and vinInput. The argument order stays the same, so whatever in ActivateActivity builds the task probably needs no change. I'll still check that it passes vin, phone, plate and fee in that order. Otherwise the renamed fields could hide a swap that the old names already had.

The statement that creates a new CarCatalogApi does nothing: the object is never assigned or used. Deleting it lets me drop the import. I should confirm the CarCatalogApi constructor has no side effect the app relies on, which is probably not the case. The other request tasks have the same kind of dead local pulled from activity.presenter, such as EmptyApi in the work-item loader and VehicleApi in the gift-fee task. The same cleanup goes there for consistency.

For the magic numbers, I'll replace the 200 check with HttpStatus.SC_OK from the Apache library that is already imported for the request. I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Both constants carry the same values, so the status check and the toast timing stay the same. I considered leaving the literals and adding comments. But the named constants are the usual idiom, and the sibling tasks are being moved to them too, which keeps the request classes consistent.

Several things deliberately stay as they are. The endpoint, the order of the pairs, and the isCoupon value derived from couponSwitch all keep their current form. So do the brand and model values read from the activity, the RuntimeException on a non-OK status, and the handling of a null map or state "0". The toasts with empty messages also keep their current text. This work is about names and constants, not behaviour. Changing any of those would mix a functional edit into a readability pass.

For testing, the useful thing to lock in is the outgoing request. With known inputs, the POST body should still carry vin, userNbr, plateNbr, isCoupon, couponFee, brand and model with the same values as before. isCoupon should be "1" only when the switch is checked. A non-OK response should still take the failure path. On a successful state, the phone, plate and VIN inputs should still be cleared.